A record loses track of values for field classes whose constructors take no name. Each instance of such a class stands for the same single field, but the record keys values on the exact instance. A value written through one instance cannot be read through another, so the record appears empty. Any instance of such a field class should reach the same value, while named fields stay distinct.

Today `RecordBean` keeps its values in an `IdentityHashMap` keyed on the `Field` object, and both `get` and `set` use the field object itself as the key. That is right for named fields held as static constants. For a field class with no name-taking constructor, though, any fresh instance, for example one made by reflection, is a different key. `get` returns null for it and `set` files the value separately. I will key the map on `field.getIdentity()`. That returns the field itself when its class has a constructor with a `String` parameter, and the field's class otherwise. Because the keys can now be `Class` objects as well as fields, the map becomes a `HashMap<Object, Object>`. `Class` uses identity equality, so that part behaves as before. For field keys, `HashMap` calls `Field.equals`/`hashCode`, so I still need to check whether `Field` overrides them. If it compares by name, named fields could start to collide.

Removing a value by setting null must use the same identity key, and `markModified` should still fire only when the old and new values differ. Serialized records now hold `Class` keys, which serialize fine. Data written earlier has instance keys for nameless fields, though, so reading old streams probably needs a look. The class comment should point to `getIdentity()`. A test should check that two instances of a nameless field class share one value, that two separately constructed named fields of the same class keep separate values, and that setting null through either instance removes the entry.